The event classes that implement PaltaEvent override methods with single-letter names: a(), b(), c(), d(), e() and f(). Nobody can tell from a call site what each one returns, and the code is hard to read and review. The methods should get names that say what they produce. Behaviour must stay exactly as it is.

Today each event such as MoveTestimonialConsentDone does the following. a() builds the property map, dropping null values. b() and e() both wrap that map in a JSONObject. c() builds the proto payload and wraps it in the event's ProtoEvent. f() returns the PALTA target value. d(currentLang) returns the event name. Going by the bodies, the names should be eventProperties, toJson, toBrazeJson, toProto, targets and nameFor. Renaming these only in one class won't compile, because they are overrides. So the PaltaEvent interface, every generated event class (Notification*, MeasurementSystemChangeDone, the hand-written Uninstall) and every caller of the old names have to change together. Uninstall names the nameFor parameter definitionFileName where other classes use currentLang. Kotlin allows that, but it is worth noting. Comments that mention a(), b() or e() need updating too. Any generator template probably needs the same rename so the old names don't come back.

I am choosing a plain rename over adding wrapper methods that forward to the old names, because keeping both would leave the unclear names in the API. The bodies stay exactly the same. Existing tests only need the call names changed. A test should still check that, for this event, the property map and both JSON objects are empty, since is_agreed is null. It should also check that toProto() sets only the MoveTestimonialConsentDone payload.